The amber ore block picks its facing from the local client player, `Minecraft.func_71410_x().field_71439_g`, whenever it is added to the world. Facing should come from whoever actually places the block. On a dedicated server there is no client player, and in multiplayer the direction may come from the wrong player. The scheduled tick must still be queued on every add.

Right now `func_149726_b` (the block-added hook) does two jobs. It looks up the client-side player through `Minecraft.func_71410_x().field_71439_g`. If that player and the world are non-null, it turns the player's `field_70177_z` yaw into a 0..3 direction via `func_76128_c(yaw * 4 / 360 + 0.5) & 3` and writes it as metadata with `func_72921_c(..., 2)`. It then schedules an update with `func_147464_a`, using the delay from `func_149738_a`. Because the rotation source is the client singleton, the result depends on who happens to be the local player, not on who placed the block, and that singleton probably makes no sense outside a client.

My fix is to move the rotation into an override of `func_149689_a`, the placed-by hook that receives the placing `EntityLivingBase` and the `ItemStack`. I keep the same null checks and formula, and widen the entity type from `EntityPlayer` to `EntityLivingBase` for the yaw read, so the new import is needed. `func_149726_b` then only schedules the tick, so blocks added without a placer, for example by world generation, still get their update and simply keep their default metadata. I also update the doc comment. A test should check that placement by an entity facing each quadrant yields metadata 0–3, and that the tick is still scheduled when there is no placer.